In FansRankFragment's province and city selection handlers, the local variable that holds the whole parsed list of provinces is named `province`. It reads like a single element, and every `province.get(position).getProvince()` call looks confusing. The variable should get a plural name in both places so the code is easier to read, and the behaviour must stay exactly the same.

In two places the handlers rebuild the province list. They do this by chaining GetProvinceData.getJsonObject with area_url and getActivity(), then getData, then getProvincesList, and the result is stored in a local List<Province> called `province`. In the first handler that variable is declared null before the try block. It is then used in a Log.i call that reads the selected province name and code at `position`. In the nested city handler it is declared inside the try and used to fill province_name when the city is "县" or a similar value. The singular name clashes with the element accessor getProvince() and with province_name. That makes the list easy to mistake for one item.

I'll rename the variable to `provinces` in both scopes and update every use in each. That covers the assignment, the log line and the province_name lookup. Both variables are local, so nothing outside these blocks is affected. I'm leaving the repeated parsing on every tap as it is, along with the broad catch blocks, because this is only a readability fix. No test changes are needed, since behaviour is unchanged. A compile check is enough.